The ad wrappers report load and show failures with error types that come from several different packages: aderror, error, model and adbean. Listeners cannot rely on one failure type. Every wrapper, including the mediation interstitial, should report failures through the single shared adbean.AdError2 type.

In MediationInteractionAd, both onInterstitialFullShowFail and onInterstitialFullLoadFail build the listener's error with the fully qualified aderror.AdError2, passing the SDK's adError.code and adError.message. The other wrappers do not agree with it. Some import error.AdError, some model.AdError2, aderror.AdError2 or error.AdError2, and the splash wrapper uses adbean.AdError. Because of this, onAdFailed is fed different classes depending on the ad type. I am settling on adbean.AdError2 everywhere. In this file I keep the fully qualified form. The unqualified name AdError is already taken by the SDK's com.bytedance.msdk.api AdError, but that does not clash with the name AdError2; I still keep the qualified reference and don't add an import.

The guard checks on the listener and on isActivityFinishing stay the same, and so do the code and message that are passed through. The banner, full-video, KS, TouTiao and self-render wrappers need the same switch. Some also tidy up helper calls at the same point (AdSourceMapper.map, GMAdOptionUtil, DensityUtil.px2dp). A test should show that a load or show failure reaches onAdFailed as an adbean.AdError2 with the original code and message.